The store class that wraps the app's shared preferences has been renamed, along with its preferences field and its weight, height and today's-steps accessors. The tracking state's fields have also been renamed. The main activity still uses the old names everywhere, so it no longer compiles. It needs to work against the current store and tracking-state API. Every preference key, default value and flow must stay as it is. Saving the body profile must still replace only weight and height and carry every other tracking field over unchanged.

Today MainActivity holds its preferences wrapper in `almacen`. It builds it in onCreate with the same store number 2 the service uses for `datos`. Every read and write goes through `((SharedPreferences) almacen.prefs)`. loadState reads name, voice, rest seconds, welcome flag, last exercise and last custom exercise, and takes weight and height from `getPesoKg` and `getAlturaCm`. onResume reads the "historial" string and checks `stateP1.snapshot.date`. When that date is empty it seeds the tracker from `getPasos()`. It then restarts the foreground service when "bienvenida_vista" and "activo" are set and the tracker is not running. All of these names belong to the old API.

The store type is now PreferenceStore. It exposes its SharedPreferences as `store`, and its accessors are `getWeightKg`, `getHeightCm` and `loadTodaySteps`. The service and the workout save task already use it. The service had called the same field `preferencias`, so the two callers never even agreed on its name. The step snapshot's date field is now `fecha`. I'll switch the import, the field type, the construction in onCreate, every `.prefs` access and the five accessor calls. The old `((LocalStore) almacen)` cast before `getPasos` was redundant, so it goes. I'm keeping the `(SharedPreferences)` casts, because `store` is probably still typed loosely, like `prefs` was. I still need to confirm that.

The risky part is saveBodyProfile. It rebuilds a TrackingState through the 16-argument constructor, keeping everything except weight and height. The old call passed `distance`, `calories`, `speed`, `goal`, `streak`, `restSeconds`, `level`, `message` and `paused`. Those are probably no longer the fields TrackingState has. The new names are cadence, amplitude, sensor rate, counter steps, seconds since sample, sensor restarts, service minutes, last session id and GPS-off. I want each one in the position the constructor expects, with `f` and `i` in the ninth and tenth slots as now. I'll check the constructor's parameter order directly rather than trust the names. A mismatch between two fields of the same type would compile silently and corrupt the state on every profile save.

I considered adding thin compatibility accessors with the old names on the store. That would keep MainActivity untouched. But it would leave two vocabularies alive, and the service has already moved to the new one. Renaming at the call sites is cleaner, and the behaviour is identical.

Several things must not change, and they are all edge cases I have to leave alone. The keys stay as they are: "voz", "descanso_seg", "peso_kg", "altura_cm", "nombre", "bienvenida_vista", "activo", "ultimo_ejercicio" and "ultimo_propio". The defaults stay as well: voice true, rest 90, welcome false. completeWelcome still writes weight only when it is greater than zero. The history parsing keeps dropping entries without "=" or with non-integer values. The seeding still passes 64764 as the last TrackingState argument. Other classes that still use the old store or state names need a look too. The service is already moving, but the full set of callers is unclear to me.

Tests should cover the following. A profile save must leave every non-profile field of the current TrackingState equal to its previous value while updating weight and height. loadState must reflect values written through the store. With an empty `fecha`, onResume must seed the state from today's steps and the stored weight and height. The history string "a=120;b;c=x;d=45" must still yield (d,45),(a,120).